The click handler for the add-audio-type dialog reads AddAudiotypeDialog.DEFAULT_VALUE into a local in every switch branch and never uses it. That is noise that hides what each branch really does. Each branch should keep only its real work, with behavior unchanged.

In AddAudioTypeClick.onClick, the switch on mode has three branches. Each one starts by copying AddAudiotypeDialog.DEFAULT_VALUE into a local int named defaultValue and then never reads it. Case 0 checks the dialog reference with Intrinsics.checkNotNullParameter and dismisses it. Case 1 and the default branch check it the same way, cast addAudiotypeDialog.listener to VideoAddAudioActivity and go on from there. The local is dead in every branch. A plain read of a constant has no side effect, so dropping it changes nothing at runtime. I remove all three declarations and leave everything else as it is, including the casts and the "this$0" null checks.

Other places may still use DEFAULT_VALUE, so I keep the constant and don't try to move or delete it. Each declaration sat inside its own braced case block, so removing them causes no scope or shadowing problem. A test should confirm that mode 0 still dismisses the dialog and that modes 1 and default still reach the activity listener.